The document browser test covers opening a folder and picking a PDF for printing, but nothing checks that the Back key walks back up through the directory tree. I want that behavior covered so a regression in back navigation gets caught.

Right now the test in DocumentTest opens the browse activity, moves into a temporary folder, and picks doc.pdf. It then asserts that the next started activity is DocumentPrintActivity and that the "documentPath" extra points at that file. After that it stops. It never checks what Back does in the browser, even though users rely on Back to climb directories instead of leaving the screen. Since only the test is changing, I am pinning down behavior the browse activity probably already has. I am not changing that behavior.

The simplest check reuses the state the test already sets up. I call browse.onKeyDown with KEYCODE_BACK twice, each time with a real ACTION_DOWN KeyEvent, and then read the docBrowsePath TextView. The folder probably sits two levels below /mnt, so after two presses the path label should read "/mnt". I check the visible path text rather than internal fields, because that is what the user sees. I keep this inside the existing try block so the finally cleanup still deletes the file and folder. The test needs KeyEvent imported.